The cloud-phone instance card no longer matches the updated instance model. The model's derived status checks (auth, gonna-maintenance, error, recycle, changing, maintenance, re-init, restart, and the under-two-days countdown test) are now evaluated on demand instead of read as stored values, probably so that time-based answers such as the countdown stay current. The card still reads them as plain values. It should show exactly what it shows today, including the countdown visibility, the auth and maintenance labels, and the single status overlay chosen by priority.

The binding method in PhoneInstanceView returns at once for a null info. Otherwise it reads a set of boolean checks on the instance and decides what to show. isCountDownTimeLessThanTwoDay forces the countdown root visible even when showCountDown is false. isStatusAuth and isStatusGonnaMaintenance only ever turn their labels on, never off. A chain of checks then picks one overlay for flStatusContent, in this order: error, recycle, changing, maintenance, re-init. Inside the re-init branch, isStatusRestart chooses between the "重启" and "重置" wording. At the moment every one of these is read as a property. With the checks on the model turned into functions, those property reads no longer resolve.

The fix is to call each check as a function at the same place it is read now. Nothing else in the method moves. The order of the chain, the early null return, the click handlers on the error and recycle overlays, and the maintenance end-time text all stay as they are. I could keep property-style getters on the model as a compatibility shim, but that would give every check two spellings. It would also hide the fact that the countdown answer is probably computed from the current time on each call rather than held. Calling the functions directly keeps this view honest about that. It also matches what other callers of the model will presumably need to do.

I want to keep each call where its value is used rather than caching anything new. The countdown check is already stored in a local, isCountDownTimeLessThanTwoDay, before it drives visibility, so that stays a single evaluation. The status checks are each called once within their if or else-if, so evaluation order and short-circuiting do not change. One thing to look at is whether any of these functions reads the clock or other mutable state. If one does, a card rebound later could legitimately pick a different overlay than before, which is the intended behaviour. Other screens that read the same checks as properties will also need updating, and that is worth a project-wide search.

For tests, I would bind an instance with exactly one status true and check that flStatusContent holds the matching overlay. I would also bind one with several statuses true and check that only the highest-priority overlay appears, with error winning over recycle and so on. For re-init, I would check that the restart flag switches the wording between the two labels. For the countdown root, I would confirm it is visible when showCountDown is false but the under-two-days check is true, and hidden when both are false.